Our list adapters all extend a shared base list adapter, but each one still receives and returns plain RecyclerView view holders and casts to the binding view holder before binding. If a layout ever yields a holder of another kind, the failure only appears at runtime as a cast error. The custom-field add adapter also builds its category row from a binding class that no longer fits the shared category layout. We want the adapters to be typed against binding-backed holders, so that a wrong holder is caught when compiling. Rows must still inflate without being attached to their parent.

Today the adapter's onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it with `holder as BindingViewHolder<*>` before calling bind(item). Every branch of the viewType `when` already builds a BindingViewHolder subclass: header, category, option, dropdown, dropdown child and format, with the multi-select holder as the fallback for any other type. So the cast is never needed, but the compiler cannot prove it. The other adapters on BaseListAdapter follow the same pattern: MyTasksAdapter, TeamAdapter, AttachmentAdapter, EmojiAdapter and TaskDetailAdapter. That makes the fix shared, not local.

The cause lies in the base adapter's holder type, not in this file. I am narrowing the signatures to BindingViewHolder<out ViewDataBinding> on both overrides, which probably means BaseListAdapter has to declare that holder type so these overrides match. That part still needs a look. The `out` projection lets each branch return its own concrete binding type. It also still allows bind(item), since bind takes the item and not the binding type. I chose this over keeping RecyclerView.ViewHolder with a safer cast such as `as?`. A silent skip would hide a wrong holder just as badly, and the signature is the one place where all the adapters can agree. In this file, bind then becomes a direct call. The early return on a null item stays as it is.

The inflate calls now drop the explicit `false` for attachToParent and pass only the inflater and parent. AttachmentAdapter already calls CardItemBinding2.inflate(inflater, parent) this way, so a two-argument form is already in use. I still need to confirm that for every binding class used here (EmptyLayoutBinding3, CustomFieldAddBinding2, CustomFieldDropdownBinding, CustomFieldEditBinding2, CustomFieldAddBinding, CustomFieldAddMultiSelectBinding and the category binding), the two-argument form does not attach the view to the parent. Attaching inside onCreateViewHolder would make RecyclerView throw. The category holder moves from CustomFieldCategoryBinding2 to CategoryBindingBase, and CustomFieldCategoryViewHolder's type parameter changes with it. I need to check that the category layout's item bindings still resolve through that class.

The same compile break ripples outward. In EmojiAdapter, the nullable type argument BindingViewHolder<ImageBinding2?> no longer fits under `out ViewDataBinding` and becomes ImageBinding2. AttachmentHolder passes the listener by name, which probably follows a change in the BindingViewHolder constructor's parameter order. In TaskDetailAdapter, the assignment to `binding.fieldValue` becomes `setFieldValue(listener)`, probably because the binding type there no longer exposes the property form. TeamAdapter still casts to BindingViewHolder<*>. After this change the cast is redundant, so it is harmless but worth a later cleanup. Any other adapter on BaseListAdapter that is not in this set also has to move to the new signatures, or it will stop compiling.

A test should pin down three things. Each known viewType creates its expected holder class, and an unknown type falls back to CustomFieldDefaultViewHolder. The inflated root has no parent when it is returned, so nothing is attached early. Binding a position whose item is null leaves the holder untouched, while a non-null item reaches bind.